When the column width is set to 0, the selected columns are hidden, but that path never finishes its editing session the way a normal width change does. Undo/redo can then misbehave, and the view's update may be left open. Zero-width hiding should be undoable and end cleanly, like any other width change.

In ChangeColumnWidth, the nonzero-width branch ends with edit.saveRedoData(), bookView.endUpdate() and checkUndoRedoUIState(). The zero-width branch hides the selection through colInfoMgr.setColHidden and adjusts comment-shape visibility for each selected range. It then only fires "sizeChanged". Its own comment says, as if on purpose, that no redo data is saved and the update is not ended. So after hiding, redo probably restores nothing, the undo/redo buttons are not refreshed, and the begin/end update pairing on bookView is probably unbalanced. That likely leaves later repaints or edits blocked.

I'll finish this branch with the same three calls in the same order, after the comment-shape loop and before the event fires, so that the redo snapshot includes the hidden state and the shape visibility. Folding both branches into one shared tail would also work, but keeping the tail in each branch is the smaller edit. The outdated comment needs to change. A test should set width 0 and check that the columns are hidden. It should undo, check they reappear, redo, and check they are hidden again. It should also check that a later edit still repaints.